The hook detection class repeats the same encoded string literal at every logging and recording call that shares a category key. The environment check, stack-frame check, dex scan, memory-map scan and file-close helper each decode their key inline, sometimes through different decoder entry points for the same key. The result is hard to read and easy to get wrong: a typo in one copy silently files a report under a different category. Each category key should be defined once and reused, and every logged category name should stay exactly as it is today.

Right now every call to logDetection, logException and record in HookDetector builds its first argument on the spot by decoding a hex literal. The blocked-package loop decodes one literal twice. The stack-trace check decodes another literal in both the detection path and the catch block. The map scan repeats a third literal in its catch block and in both branches of scanMapsForHooks. The dex-scan key appears three times, in the native-method loop, in the ClassNotFoundException handler, and in the IOException handler of the class-name listing. closeQuietly has its own key. The path of the dex file opened in the stack-frame check is also decoded inline.

The trouble is duplication rather than behaviour. The dex-scan key is written once through StringDecoder.decode and twice through StringDecoder.xorDecode(StringDecoder.hexToBytes(...)) with the same hex text. Nothing at the call site shows that these two routes give the same result, and a reader has to compare long hex strings by eye to see that two reports share a category. Other classes are getting the same treatment in this pass: BaseReporter, KeyMaterialStore and CertifiedKeyEntry move their repeated literals into named values such as ALT_NAME, PUBLIC_KEY_PREF and publicKeyData. So I want HookDetector to follow the same style.

I plan to introduce one field for each distinct value: environmentKey, dexPathKey, stackFrameKey, dexScanKey, hookDetectedMessage and fileReadKey, each decoded once. Every call site will reference the field. I am deliberately leaving the message arguments inline. Those are one-off texts, each used in a single place, so naming them adds noise without removing any duplication. Merging the whole pattern into a helper that wraps logDetection would hide which category each call reports under, so plain fields are the clearer choice.

The main risk is the dex-scan key. Folding the decode and the xorDecode-plus-hexToBytes forms into one field only preserves behaviour if the two decoders agree on that input. I believe they do, but it needs to be confirmed against StringDecoder before I commit to a single field. Initialization order matters too. If BaseStatusReporter or its constructor calls any of these check methods before HookDetector's instance fields are assigned, the keys would be null. So I need to check the constructor chain, or make the fields static final if that is how the sibling classes declare theirs. The context.getDir argument and the blockedPackages lookups are not repeated keys, so they stay as they are.

Beyond this file, the new fields need declarations with their decoded initializers somewhere in HookDetector. The same pattern in the other reporter classes also needs declarations for the constants they now reference. I should also check for any remaining inline copies of these exact hex strings elsewhere in the class that should point at the new fields.

A test should pin down that the category passed to logDetection, logException and record is unchanged for each path. That covers a blocked package being present, the stack-frame method returning non-null, the stack-frame check throwing, a native method found in the dex scan, a missing class in the dex scan, the map scan throwing or matching, and closeQuietly hitting an IOException. A direct assertion that StringDecoder.decode and StringDecoder.xorDecode(StringDecoder.hexToBytes(...)) return equal strings for the dex-scan literal would cover the one place where merging could change the output.